The bottom sheet that lets a user pick a player (VLC, MX Player, web cast, or the built-in player) is built by hand in several places. The server adapter is one of them, and every copy repeats the same window setup and close-button wiring. The copies drift apart easily, and any change to how the sheet looks or closes must be made in each one. The server adapter's chooser should open the same shared sheet the history screen uses, with the same layout, bottom placement and close behaviour. Each player button should still do what it does today.

When casting is not connected and `getPlayerChooserStatus()` is 1, `ServerAdapter` builds a `Dialog` itself. It prepares `dialog_bottom_stream` through `DialogFactory.prepare` and derives layout params with `MultiTypeHandler.createColoredLayoutParams`. It copies the window attributes and forces bottom gravity with match-parent width and height. It then attaches four player listeners and a `DialogCloseListener(sheet, 6)` to the close button, shows the dialog, and only afterwards calls `setAttributes`. The same block exists almost verbatim in `StreamDialogHelper.choosePlayer` and `PlaybackFragment`. `HistoryAdapter` already had this factored into static `playerSheet` and `showPlayerSheet` helpers.

Those helpers are moving into `PlaybackLauncher`, so every caller can share them instead of reaching into an adapter. In `ServerAdapter` I obtain the dialog from `PlaybackLauncher.playerSheet` first, because the four listeners capture the sheet so they can dismiss it. I then hand `VlcClickListener`, `MediaDialogClickListener`, `StreamDialogClickListener` (mode 2) and `DialogServerClickListener` (mode 1) to `showPlayerSheet` in vlc, mxPlayer, webCast, easyplexPlayer order, with the same arguments as now. That order has to match the parameter order exactly, since all four are plain click listeners and a swap would still compile. The cast branch and the direct `playStream` branch stay as they are.

A few behaviours shift and need checking. The helper as it stood in `HistoryAdapter` inflated through `DialogFactory.inflate` rather than `prepare`. It wired the close button with `DialogCloseListener(dialog, 1)` instead of the 6 used here. It applied the window attributes from an on-show listener rather than after `show()`. Applying them on show should give the same result. Whether code 1 and code 6 close the sheet the same way is unclear from the name, so I still need to look at `DialogCloseListener`, and at whether `inflate` and `prepare` differ, before trusting the shared version. I would rather reconcile that once in `PlaybackLauncher` than keep per-caller variants.

The now-unused imports go: `Gravity`, `WindowManager`, `DialogCloseListener`, `MultiTypeHandler`, `CallbackAdapter` and `DialogFactory`. `PlaybackLauncher` gets imported. A test should pin down the following. With chooser status 1 and no cast session, a sheet opens at the bottom at full width. Each of the four buttons invokes its listener for server index 0 with the current episode. The close button dismisses the sheet.